In the compression frame, the two methods that compute isentropic efficiency are named propagateFlow and resetCosts. Neither name says what the method does, so anyone reading the efficiency calculations is misled. They should be renamed to describe the efficiency they return, with no change in behaviour.

Today, when the outlet pressure is at least the inlet pressure and the isentropic reference is selected, efficiency is taken from propagateFlow() in the adiabatic path and from resetCosts() in the later path. Both methods start with inlet.refreshState(). The doc comment on the first one says it returns the isentropic rise over the actual rise. The names point to flow propagation and cost resetting, which are unrelated to this. That is the whole problem: the code works, but it reads wrong. Since the two methods are private, renaming them is the direct fix. Adding comments at the call sites would leave the bad names in place.

I'll name the first computeIsentropicEfficiency, to match its comment. The second does the same kind of calculation for the other path, so I'll name it computeIsentropicEfficiencyV. The V suffix is a little unclear, but it keeps the two names distinct. Only the two declarations and their two call sites change. The bodies, computeTempRatioFactor, and the branch conditions stay the same. Because the methods are private, nothing else should break. A quick search for any other reference is still worth doing. Tests should confirm that efficiency values are unchanged for both branches.